The lock screen and the other password screens each listen for fingerprint and password events defined as different, duplicate classes. As a result, a fingerprint success or failure, or a password change, may not reach every screen that should react. All screens should respond consistently.

Right now LockActivity subscribes to event.FingerprintSuccessEvent, event.FingerprintErrorEvent and event.PasswordResetEvent. LockPage uses the r9 copies of the fingerprint events plus r9.PasswordChangeEvent, and SetPasswordActivity uses the event package's fingerprint classes with event.PasswordChangeEvent. EventBus routes events by class, so a subscriber only hears what is posted as its own type or a subtype. With parallel, unrelated classes, whichever one the fingerprint code posts probably misses some of these screens. LockActivity also waits on a reset event while the others react to a change event, so a new password may never close it.

I'll have all three screens use one pair of fingerprint events, app.event.FingerprintSucceeded and FingerprintFailed, plus a single event.PasswordChangeEvent. That class carries no data and has a create() factory, so subscribers act only on its type. Adapting one shared set is simpler than adding bridge subscribers that re-post between duplicate classes. The handler bodies stay the same, including the null check on lockView. Every poster must be moved to the new types, and the old classes need a check for leftover users before they go. A test should post each event and check that LockActivity calls onVerifySuccess, shows the fingerprint error, or finishes.